A Bluetooth device that reports no name currently breaks the mapping into our local device model. BluetoothDevice.name can be null, and mapping such a device fails instead of producing a usable entry. Unnamed tools should map cleanly with an empty name, and a test should guard this.

mapToLocalDevice builds a DeviceModel from the device's address and its name with the "JBC_" prefix stripped. It calls removePrefix directly on name. Android's name getter can return null when the name is not cached yet or the remote device never advertised one, so an unnamed device fails at that call rather than producing a model. My fix is to fall back to an empty string before stripping the prefix. I considered dropping such devices or using the address as a label, but the doc comment only promises prefix stripping. An empty name keeps the mapping total and leaves any display choice to the UI. I am also updating the doc comment to state this behavior.

In the rules test, next to the other mapper assertions, I create a remote device from the Robolectric Bluetooth adapter using an address that has no name set. The test asserts that the mapped name is the empty string. That pins the null case without depending on scanning.